The generated factory for the rewards app's preemptive token refresh interceptor exposes the concrete RewardsAppPreemptiveTokenRefreshInterceptor type. Other factories expose concrete types in the same way. Consumers should depend on the shared PreemptiveTokenRefreshInterceptor abstraction, so the factory must declare and return that type. Then the binding matches what the graph asks for, and callers stay decoupled from the rewards-specific implementation.

Right now RewardsAppModule_ProvidePreemptiveTokenRefreshInterceptorFactory implements Factory<RewardsAppPreemptiveTokenRefreshInterceptor>. Its get() returns that same concrete type. The value comes from Companion.providePreemptiveTokenRefreshInterceptor, which gets the module and a DoubleCheck.lazy wrapper around the RewardsAccountInteractor provider. So the binding advertises an implementation type instead of the onesite network abstraction, PreemptiveTokenRefreshInterceptor. Whatever injects the interceptor by that abstraction will probably not line up with this factory. The fix is to widen the Factory type parameter and the get() return type to PreemptiveTokenRefreshInterceptor and import it. The body stays as it is, and the Lazy is still passed so the interactor isn't needed at construction time.

The same widening is applied across sibling factories: ConnectionManager, NotificationManager, AnalyticsManager, Interceptor, FeatureAccessListRepository and others. This keeps the pattern consistent. I still need to check that the companion provider's declared return type is compatible with the abstraction, and that no caller relies on members that only exist on the rewards subclass. A test should pin down that the factory's get() yields a PreemptiveTokenRefreshInterceptor and still does not resolve the interactor eagerly.